Callers across the app reach the main API service through three different spellings on `ApiManager`: a bare `mainService`, `instance.mainService` and `default.mainService`. Dictionary lookups for pickers also use an older entry point. `ApiManager` is being reshaped, and these scattered access styles no longer line up with it. I want every screen, fragment, adapter and pager factory to obtain the main service and dictionary data in one consistent way. Behaviour must stay the same: the edit-user-info screen still loads and updates owner details, and its customer-type, source and owner-type pickers still work.

Right now `EditUserInfoActivity` reads `ApiManager.mainService` in two places. One is the submit handler that calls `updateOwnerInfo(modifyInfo)`. The other is `loadOwnerInfo`, which keeps the service in a local before calling `getDriverDetail` when `userInfo?.ownerId` is present. The three picker click listeners call `ApiManager.fetchDictList` with `customer_type`, `driver_source` and `driver_type`. Elsewhere the same service is reached as `ApiManager.instance.mainService` or `ApiManager.default.mainService`. All three forms have to become the same accessor, `getMainService()`, and the dictionary helper becomes `fetchDict`. A single call form keeps call sites from depending on which companion or instance property happens to exist. It is probably also why a function is preferred over a property here, since the service can then be resolved at call time.

This is a mechanical sweep, but it touches many files. Besides this activity, it covers the pager and searcher factories, list fragments whose data sources are built in `by lazy` blocks, adapters that fire requests directly, and activities such as payment statistics and credit list. The lazy holders still capture the service on first use, so their timing does not change. In the `driver_source` branch, the lambda's early exit uses the label `return@fetchDictList`, which is tied to the old function name and needs a look once the call site changes. I also still need to check any other file that calls the old dictionary helper.

Verification is mostly compilation plus a few smoke checks. Owner details should load when an `ownerId` exists and leave fields empty when it doesn't. Saving should still call `updateOwnerInfo`. Each picker should list its dictionary entries and write back `dictCode` and `dictLabel`. An empty `driver_source` list should still show the "暂无选项" toast.